When a voucher has no category value (txtVoucherIcons is null), its list row keeps whatever category label and colour were on the recycled view before, so the row shows the wrong category. Such vouchers should show as Uncategorized, the same as any unrecognised category.

In the VoucherAdapter getView, txtVoucherIcons comes straight from the item map, and the chain of startsWith checks calls a method on it. According to the existing comment, a null value throws and the surrounding catch swallows the error. That leaves textView2 and leftColor untouched. Because convertView is reused as-is, a row for a voucher with no category shows the previous voucher's label and colour. The fix is to turn null into an empty string right after reading it. An empty string matches none of the prefixes and so reaches the Uncategorized branch.

I could null-check inside the if-chain or handle it in the catch. Normalising once at the source is simpler, and it keeps the prefix order untouched. I also update the comment so it states the new null behaviour. A test should bind a null-category item to a view recycled from a "Food" item. It should then check that the label and colour become Uncategorized.